The events view model no longer builds against the rest of the app. The resource wrapper it uses and the region-load helpers it calls have moved or been renamed. Those helpers now expect the view model to expose the repository, the loading LiveData and the loading flags under their own names, along with a "show all" setting and a market filter that default to off and "ALL". Events, regions and child regions should load exactly as before.

Separately, tapping a notification that points at a region should open it. The view model needs a way to look up that region, with its sport, by id and publish it for the screen to observe.

Today `visibleRegions` comes from `Transformations.switchMap` over `regionsBySportValue`, using `LiveDataSwitchMapper(this, 3)`. That mapper chooses its behaviour from a bare index, which says nothing about what it produces. The three fetch functions each launch on `Dispatchers.IO` and call `.load()` on `EventsBySportIteration`, `RegionEvents` or `ChildEvents`. The file imports `resource.Resource`, and the flow helpers nearby import `flowbuilder.BlockFlow`. Both are being replaced by `LoadingResource` and `app.flow.FlowBlock`, so this file's import has to follow.

The region loaders this view model should call are `StandardByRegionCoroutine`, `StandardByRegionWithLimitCoroutine` and `RegionsFetchCoroutine`, invoked as operators. They read `owner.favouritesRepository`, `owner.loadState`, `owner.eventsLoading`, `owner.sportsLoading`, `owner.showAll` and `owner.selectedFilter`. The view model stores these under different names: `favoritesRepository`, `loadingLiveData`, `checkLoading` and `checkSportLoading`. It has no show-all or filter state at all.

I could rename the fields, but other screens and tests probably still read the current names. So I'll add forwarding properties. The two booleans get getters and setters that write through, so a loader clearing `eventsLoading` really clears `checkLoading`, and the guard in `fetchEventsBySport` opens again. `showAll` starts as false and `selectedFilter` as "ALL", matching what the limited loader hard-codes. `RegionsFetchCoroutine` wants an `ArrayList<Long>`, so I pass `expandedRegions` through an unchecked cast. If a caller ever passes a list that isn't an `ArrayList`, that fails at runtime, so the call sites still need a look. For `visibleRegions` I'll use the ktx `switchMap` with a `liveData` block that hands its scope to `RegionsBySportSource.load`. This names the work directly, and each new sport value still replaces the previous source.

Some edge cases stay as they are. The guard flags are set before launch and cleared by the loaders only after posting. If a request throws, the flag probably stays true and later fetches are ignored. I'm not changing that, but I want it on record. The child-region fetch still has no guard, so overlapping calls each run. The new `liveData` block runs on the builder's default dispatcher rather than IO. Whether `RegionsBySportSource` switches dispatchers itself still needs checking.

For notifications I'll add a LiveData of `RegionForOpenNotificationUI` and a `loadRegion(regionId)` that launches on IO. It calls `ticketRepository.getRegionForNotification` with a `GetRegionValue` of the id and 0, and posts only when the result is a `SuccessState` carrying that model. A failure or an unexpected payload posts nothing, so the screen simply doesn't navigate. `SportsViewModel` gets the same treatment for leagues: forwarding names for `FetchStandardLeagueCoroutine`, a new standings loader in its constructor, and `loadLeague`. The repositories' `getStandardByRegion` and `getStandardByLeague` become `fetch…`, and every file that imported `Resource` or `BlockFlow` needs its import updated. Dependency injection for the new constructor argument also needs updating.

Tests should cover several things. `visibleRegions` must reflect only the latest `regionsBySportValue`. A second `fetchEventsBySport` while `eventsLoading` is true must do nothing, and must run again once the loader clears the flag. The request must carry the current `showAll` and `selectedFilter`, while the limited fetch always sends false and "ALL" with its limit. `loadRegion` must post on success and stay silent on an error result.